Several test classes repeat the same inline stream check to see whether a form showed a given message, and one class even keeps its own private helper for it. The customer-database setup is copied too. These checks should read the same way everywhere, so each test states its intent plainly and the test suite is easier to keep consistent.

In DataCloudInvokeServiceTest, the connect test asserts success by streaming guide.getMessages() and matching any m.text equal to "连接成功。". The same expression appears in DifyAiChatServiceTest and CbiConfigPluginTest, and a reversed form of it appears in DBSourceServiceTest. BasedataKnowTest has a private shows(FormView, String) doing the same thing. DBSourceServiceTest also builds its PostgreSQL fixture by hand from CHATBI_PG_URL. None of this is wrong, but the copies can drift apart. One place already compares with "x".equals(m.text) while the others use m.text.equals(x).

So I am moving this into a shared TestKit in kd.ai.chatbi. It gets a shown(view, text) helper, a texts helper for the ordered list, and customerDb/customerSql for the database setup. I chose this over keeping per-class private helpers like shows, because those would still be duplicated across classes. In this file the only change is to import shown statically and swap the lambda for shown(guide, "连接成功。"). I keep getMessages().toString() as the failure message so a failing run still prints everything that was shown. The helper must keep exact-equality matching and the "any message" meaning, so existing assertions pass unchanged.